Two model flags have names that mislead. A scorecard request that returns NO_DATA is marked "finished", though it really means there is no scorecard to show. A batting row's "notOut" flag likewise does not carry the meaning its name suggests. Both should be renamed, with no change in behaviour, so the code is not misread.

Today ScorecardFeed sets Match.finished to true when the response is {'result':'NO_DATA'} and leaves both innings null. A parsed scorecard has it false. So the flag tracks whether data exists, not whether the match has ended, and anyone reading "finished" could treat a live match with no feed as over. BattingRecord.notOut has the same kind of mismatch. The innings fragment sets it on rows, and the synthetic Extras row must have it false. Its real role there is probably presentational rather than a not-out dismissal state, though that still needs a look.

The values are already correct, so I am renaming rather than adding a second flag beside the old one, which would leave two fields to keep in sync. Every reader and writer needs updating: the feed parser, the innings fragment and its row building, and any UI that branches on these flags. The tests should pin the behaviour. A parsed scorecard has the flag false. NO_DATA has it true, with null innings. The Extras row's batting flag stays false.